The drawable manager still depends directly on the androidx.collection sparse arrays and LRU cache. Its per-context caches of constant states and its tint-list lookups go through library types whose internals are private, so it cannot read or clear their slots the way the rest of the project's code does. The manager should run on the project's own collection types with the same behaviour as now. A collected cached state should leave its slot reusable. A missing or null tint list should read as null. Progress and tinted drawables should keep the same default mode and cached colour filters.

Today the manager keeps a LongSparseArray of WeakReferences to Drawable.ConstantState for each context. It stores with put and reads with get. When a reference has been collected, it calls remove on the key. Tint lists live in a TintInfo per context, and TintInfo extends SparseArrayCompat, so the lookup is a plain get that returns null when nothing is there. colorFilterCache is a raw androidx LruCache of size 6. The tinting code uses the class's own defaultTintMode and getColorFilter.

The goal is to drop the androidx.collection imports from this file and work against the project's own types. The project's LongSparseArray exposes its state as w (garbage flag), x (keys), y (values) and z (size), with d for put and b for get. TintInfo is now a plain class with open keys and values arrays and an int size. So the store becomes d(j, ...), the read becomes b(j), and the tint lookup runs ArrayUtils.binarySearch over the TintInfo arrays itself. The two binarySearch overloads take their arguments in different orders: (size, key, int[]) for ints and (long[], size, key) for longs. I have to match each call to the right one.

LongSparseArray has no remove. I could add one, but I would rather put the deletion where it is needed, in the stale-reference branch. It mirrors what the library did. I search x over the first z entries, and on a hit I swap the slot's value for Sentinel.DELETED and set w, but only if the slot is not already deleted. A miss does nothing. This keeps the garbage flag honest, so gc in d only compacts when something was actually removed. A later d for the same key finds the index and simply overwrites the slot. The tint read must treat MathUtils.NULL_MARKER as null, and also a negative search result. That keeps the old behaviour: a null from the delegate is not cached, so the delegate is asked again next time.

colorFilterCache now has the type LruDrawableCache, but getColorFilter assigns it to a ColorFilterCache local. That only compiles if LruDrawableCache is a ColorFilterCache, so I still need to check that class and confirm it keeps the capacity of 6. The comment about the key, (31 + color) * 31 + mode.hashCode(), should stay true. The progress-drawable branches and the final tint now take their mode and filter from ColorFilterFactory.DEFAULT_MODE and ColorFilterFactory.getColorFilter, not from this class's defaultTintMode and getColorFilter. I need a look at ColorFilterFactory to confirm the default is SRC_IN and that it caches filters the same way, or tinted drawables could quietly change colour or miss the cache. The doc comment on the tint lookup should say that it now uses a binary search and reads NULL_MARKER as null.

Other callers that put into TintInfo or use these collections probably need the same move, and they also need a look. TintInfo.append keeps the keys sorted and doubles capacity when full, which the binary search relies on. The -1 alpha check and the rest of the tint flow are untouched.

A test should cache a constant state, clear the reference, and check three things. The lookup returns null, the slot holds DELETED with w set, and a second clear leaves w as it is. A later store under the same key should reuse the slot without growing z. For tint lists, it should cover an absent id, an id holding NULL_MARKER, and a real ColorStateList. It should also confirm that a null delegate result is not stored. Finally, the colour filter for a given colour and mode should still come back as the same cached instance.